Java callers cannot build a `TaskCoroutine` the way they naturally do. They pass the receiver and four slots, then a continuation that is always null, and the kind last. Instances need to be constructible in that argument order, both with and without a receiver, so Java call sites work.

Today `TaskCoroutine` has a single primary constructor. It takes the kind first, then the receiver and the four slots `first` through `fourth`, and the kind decides which branch runs; any kind outside 0..10 runs the recomposer branch. Java code wants a different order: receiver and slots first, then a continuation parameter, then the kind at the end. A variant without a receiver is also needed. I will not reorder the primary constructor, because Kotlin callers probably depend on its current order, and changing it would mean touching every Kotlin site.

My plan is two secondary constructors that delegate to the primary one. One takes the receiver, four slots, continuation and kind. The other drops the receiver and passes null for it. The continuation argument is accepted and ignored, since Java always passes null. That is worth documenting so nobody expects it to be stored.

The two signatures differ in arity, 7 versus 6 parameters, and both differ from the primary, so overloads stay unambiguous. One thing needs a look: a Kotlin call that passes six positional arguments could match the receiver-less overload unexpectedly. A test should pin down that each overload carries every slot and the kind into the same fields the primary sets, and that the no-receiver form leaves the receiver null.